When the SMS-code check needs no server key, it posts its event with a bare literal 50 as the command code. That number hides which command it stands for and can drift from the shared command table. The event should carry the named command code for the check-SMS-code request.

In CheckSmsCode, when isNeedRequestKey() is false, the code builds a CheckSmsCodeEvent from the literal 50, the serial and the cmd, then posts it on EventBus. Subscribers probably tell events apart by that command code, so a hard-coded number is fragile. If the code table is renumbered, this path quietly posts the wrong code, and readers cannot see that 50 means "check SMS code." The command constants live in com.zenlavex.homemate.data.Cmd, so I import Cmd and pass Cmd.VIHOME_CMD_CSC instead.

Before swapping, I need to confirm that VIHOME_CMD_CSC really equals 50, or that listeners compare against the constant and not the number. Otherwise this path would change what it posts. The requestKey() branch stays as it is. A test should check that the posted CheckSmsCodeEvent carries Cmd.VIHOME_CMD_CSC along with the given serial and cmd.